In MULTI select mode the adapter only ever adds the tapped item to the selection, so the same item can be added again and nothing can be deselected. Tapping a selected item should deselect it, so users can correct their choices and each item appears in the selection at most once.

Today the MULTI branch of the selection method calls mSelectedList.add(t) unconditionally and then notifyDataSetChanged(). Because membership is judged by equals(), tapping an already-selected item appends a duplicate. Any count, or any check on whether an item is selected, is probably thrown off by that. There is also no way to undo a selection, which is the real usability gap. The class comment even says MULTI "appends", so the comment has to change too, to say each selection toggles.

The simplest fix is to use the boolean returned by List.remove(Object). If the item is present, remove it, and since this branch now keeps duplicates out, there is only one to remove. If it is absent, add it. That avoids a separate contains() scan followed by a second pass. The SINGLE branch stays as it is. A test should select the same item twice in MULTI and expect an empty selection. It should also select two distinct items and expect both to be present.